The gallery group view wires its click handling by writing straight to the adapter's fields: childClickViewIds, onItemClickListener and onItemChildClickListener. With the current BaseQuickAdapter these fields can't be reached that way. Taps on a photo should still pick it, and taps on its reduce button should still drop one pick.

Right now BaseGalleryGroupView adds R.id.gallery_reduce_selected to the adapter's childClickViewIds list. It then assigns one GalleryItemClickListener to onItemClickListener and a second instance to onItemChildClickListener. These are raw property writes in Kotlin style. From Java, BaseQuickAdapter probably only exposes them through accessors. GalleryItemClickListener implements both OnItemClickListener and OnItemChildClickListener. Its child handler checks for the reduce-selected id and calls removeSelected with -1. So the listener itself is fine and only the registration is broken.

I'll switch to addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener, with the same arguments as before. I'm keeping two separate listener instances rather than sharing one, which preserves current behaviour. The listener holds no state beyond groupView, so this makes no practical difference. A test should check two things: tapping a cell calls select with that position's item and 0, and tapping the reduce button calls removeSelected without also firing the item click.